Azure DevOps pull request webhooks do not create work item links when the repository's remoteUrl carries a user (the organization) in front of the host. The system lookup fails because the stored repository address has no user part, so the event is silently ignored. The pull request's repository should be recognized whether or not its address includes that user part.

Today createWorkItemsForPullRequest reads resource.repository.remoteUrl from the webhook JSON and passes it straight to RemoteSystemCache.getRemoteSystemId. Azure DevOps puts the organization as a user before the host in clone addresses, so this value probably never matches the configured git system's address. The id comes back null and the method returns early without creating any work items. AzureGitProcessor has the same problem with remoteUrl. In that class the value is passed to the PullRequestProcessor constructor, used to build the pull request link, and passed to addCommit. It gets the same treatment alongside this.

I'm adding a withoutUser helper to AzureGitUrlUtil. I'm not cleaning the URL inside RemoteSystemCache, because this quirk is specific to Azure and the util class already holds the Azure URL helpers. The helper replaces the first match of ^(https?://)[^/@]+@ with the captured scheme. That drops only a user part that sits right after an http or https scheme and before any slash, so addresses without a user stay as they are. It does call replaceFirst on the string directly. asText() returns an empty string for a missing node, so a null should not reach it here. A test should check that a URL with a user loses it, that one without a user is unchanged, and that the lookup resolves the system id.